The string decoder in TaskRunner keeps its lookup-grid dimension in a private static char field called cipherKey and copies it into a local named key2. The name is misleading. The value is not a key at all: it is the side length of the square table that rows and columns are computed against. It also sits right beside an unrelated variable called `key` used in the other branch, which makes the method hard to follow. I want the field and local renamed to say what they hold, with decoding behaviour left exactly as it is.

Right now the decode method takes a snapshot of cipherTable and cipherKey under DigraphState.LOCK and keeps the second one in a local, key2. In the table branch, key2 only ever serves as a grid dimension. Each character of a pair is divided by it to get a row and taken modulo it to get a column. Rows or columns are stepped back one place with a wrap, by adding key2 - 1 and taking the result modulo key2. A flat index is rebuilt as row * key2 + col. Every use is the width of a square grid, and none of them is a secret.

The trouble is the name. The other branch subtracts a value called `key` from each character, so a reader sees key and key2 and reasonably assumes they are two related keys. In fact key is a shift amount and key2 is a size. The field name cipherKey has the same problem, and initCipherTable sets it to '\u0006', which reads like a magic key. It is really the grid dimension.

I'll rename the field to something that says size, and rename the local to match, so the row, column and index arithmetic reads like what it is. I considered deeper changes the code seems to invite. The field could become an int, since it is only used in integer arithmetic. The size could also be worked out from the table length instead of being stored. I'm doing neither. Changing the type touches more than the name and gives nothing here. Deriving the size from the table would break as things stand, because initCipherTable assigns an empty array, so any size computed from its length would be zero and the divisions would fail. Keeping the stored value, its char type and its initial value unchanged is the smallest step that fixes readability without any chance of changing output.

The field is private and static, so its references should all be in this class: the snapshot in the decode method and the assignment in initCipherTable. I'll still search the project for the old name in case anything refers to it by string, reflectively or in a config, though that probably isn't the case. The lock, the odd-length handling that drops the last character, and the rest of the DigraphState fields all stay as they are.

Since this is purely a rename, a test should lock in current behaviour rather than check anything new. It should capture decoded output for a handful of inputs before the rename and assert the same output afterwards. The inputs should include an odd-length string, and a pair from each table path that can be reached: same column, same row, and the rectangle case. Decoding null or empty input should behave the same as before too.